In the tourist branch of SameStopTransPresenter's history-delete path, the local history item is held in a variable named `ib`, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

When `isTourist()` is true, the method sends nothing to the server. It builds a `HistoryInfo.ItemsBean`, sets its type to 1, sets its content from `params.get("content")`, passes it to `LocalDataStore.getInstance().deleteHistoryItem`, and returns. The only problem is the two-letter name `ib`. It is the same kind of terse local that the companion cleanup is replacing elsewhere: `object` in ApiError and `bc` in CyneDexPresenter. I'm renaming it to `historyItem` because that says what the bean represents in this flow.

This is a pure local rename inside one block. No signatures, types, or call order change, so I don't need to widen the scope to extract a helper or restructure the tourist branch. The risk is clashing with another local named `historyItem` elsewhere in the method. The compiler would flag that, but it's worth checking. No new test is strictly needed. If one exists for the tourist path, it should still pass and confirm that a type-1 item with the given content reaches `deleteHistoryItem` and that no network call happens.